Local broadcasts and language lookups in the app go through two project-side accessors that are being retired: a custom local-broadcast helper and the old language getter on LanguageManager. The app-assets update service still depends on both. Its force-update, update-reminder, success and failure notifications therefore stay tied to a helper that the rest of the app is moving off. I want the service to publish its status on the same in-process broadcast mechanism the fragments now use, with an unchanged localized message, so the splash flow keeps receiving every update result.

Today AppAssetsUpdateIntentService builds intents and sends them with LocalBroadcastHelper.getInstance(context).sendBroadcast. At least one of these is a "broadcast_splash_screen" intent. The intents carry a "status" extra set to an UpdateStatus ordinal. The ForceUpdate and UpdateReminder paths also carry "url" and a "message" built from data.VersionCheck.getMsg().toString(...). That toString call takes the result of LanguageManager.getInstance(getApplicationContext()).getLanguage(). The Success and Fail paths send only the status. There are four send sites in total.

The need comes from other classes. BookmarksTopicFragment, FindUserSuggestedFragment and ProfileFollowerFragment are switching their registerReceiver and unregisterReceiver calls to android.support.v4.content.LocalBroadcastManager. Callers across the app are also switching from getLanguage() to getLanguageCode(). Mixing the two broadcast entry points is risky. If the helper keeps its own registry, anything sent through one is never delivered to receivers registered on the other. So I switch this service's senders to LocalBroadcastManager as well. I could keep LocalBroadcastHelper as a thin wrapper, but the point is to drop it, and a half-migrated sender adds a second path to reason about. I keep the local variable name localbroadcastHelper so the edit stays small, even though it now holds a LocalBroadcastManager.

For the message, I call getLanguageCode() in place of getLanguage(). Elsewhere in the code, getLangCode() is called on its result, so it probably returns the same language object the old getter did. That should keep getMsg().toString resolving to the same overload, but I still need to confirm it compiles. The hard part is the receiving side. Whatever registers for "broadcast_splash_screen", probably the splash activity, and whatever listens for the Fail intent must register through LocalBroadcastManager too. Otherwise the splash screen waits forever. I need to check those receivers before calling this done.

A test should run each branch of the service: force update, reminder, success and failure. It should assert that a receiver registered on LocalBroadcastManager.getInstance gets exactly one intent with the right action and status ordinal. For the two version-check branches, it should also assert that the url and message extras are present and that the message matches the current language's text.